The stage popup opened from the map is built from view-model classes whose names do not match their roles. RoomWidget is a data model, not a widget, and ArtistTitleProvider carries the whole artist list, not only a title. This makes the popup's wiring hard to follow. The classes should carry names that say what they model, and their behaviour should not change.

In MapView.openStage I build an ArtistTitleProvider that collects and sorts the stage's artists. I then pass it with the stage sequence into RoomWidget, and that goes to DisplayHolder.showPopup for stage_popup.xml. RoomWidget is a DataProvider. It reads the stage's flags into a field called roomIndex, but that value only picks the colour names for the stage image and the left, center and right pieces. ArtistTitleProvider keeps the artist vector and works out "artistListTitle" from the first and last entries. Neither name fits. I am renaming them to StagePopupModel and ArtistListModel, with roomIndex becoming colorIndex and items becoming artists. This sits beside the AppController model renames.

This is a rename only. I am not touching the keys, the fallback colour index of 1 when readStage fails, or the parent linking. The XML bindings use property keys, not class names, so they should still resolve. I still need to check every other place that references the old class names; AppController's artistListModel field already uses ArtistListModel. A test should confirm that the popup renders the same images, the same center class and the same artist title for a given stage.